SimultaneousAdapter declares onCreateViewHolder with a RecyclerView parameter instead of ViewGroup. That does not match the RecyclerView.Adapter method it marks with @Override, so the class does not compile properly and RecyclerView never calls it to create rows. The adapter should build its item views through the standard callback.

Right now SimultaneousAdapter's onCreateViewHolder takes a RecyclerView parent. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature does not override anything. With @Override on it, the compiler rejects it. Without @Override, it would only be an overload that RecyclerView never calls. The body does nothing specific to RecyclerView: it only calls parent.getContext() and passes parent to LayoutInflater.inflate. Both of those work with a plain ViewGroup, so changing the parameter type to ViewGroup and importing android.view.ViewGroup is enough. I don't need a cast or a wrapper.

LanguageListAdapter has the same problem in a worse form. Its method is named r and takes a RecyclerView, so I rename it to onCreateViewHolder and give it a ViewGroup parameter too. Other adapters in the package probably need the same check. A test should attach each adapter to a RecyclerView and confirm that the rows inflate and bind.